Callers of ToolItem need clear names for its state: whether the tool is switched on, its icon, its title as a property, and a way to bump its update time. The inherited fields dirty and position carry unclear names for these meanings. Without those accessors, callers elsewhere cannot read the item naturally.

ToolItem builds on SyncRecord, which holds `dirty` and `position` as transient fields and `updatedAt` as a serialized field. Today ToolItem only offers `getTitle()`, which returns a title chosen by `type`. Other code now wants to ask whether a tool is selected, what its icon resource is, and to set the update time. So I add `selected` backed by `dirty`, `iconRes` backed by `position`, a read-only `icon` that mirrors `iconRes`, and `updateTimestamp(time)`, which writes `updatedAt`. I use delegating properties rather than new fields, so the Parcelable and Gson layout of SyncRecord stays as it is. Since `dirty` and `position` are @Transient, selection and icon are probably not kept through Gson serialization. That is worth noting, though I leave it alone.

I turn `getTitle()` into a `title` property with the same `when (type)` body. Kotlin callers that use `getTitle()` must move to `.title`. Java callers keep `getTitle()`. I still need to check callers across the project. A test should confirm that setting `selected` flips `dirty` and that `iconRes` and `icon` both follow `position`.